Check box groups don't work well with the shared choice widgets they are built on. The last display option passed to setParamOptions, which puts the box on the right of the caption, is dropped. Animation 42 set through setParamAnimationChamp has no effect on the options. An option can't reach the button that shows it. A group whose options sit inside an outer frame stops refreshing its boxes. The wanted result is that user clicks and code changes both show correctly, the modification event fires only for user clicks, and animated groups animate.

Today WDGroupeOptions keeps only the orientation from setParamOptions and ignores the last three booleans. majOptions looks at vuePrincipale and returns at once unless it is a LinearLayout. When it is one, it rebuilds a CompoundButton for each option through creerVueOption. Each button gets an inline listener that calls cocher, majOptions, onModifChamp and appelPCode(EVT_MODIFICATION) unless silentChange is set. The option knows its group through its own groupeOptions field and its parent field, and it never learns which button shows it.

WDOption is moving onto PopupOptions and WDInterrupteur onto the shared widget classes, which expect more from the group than it gives. They want to know whether the box sits on the right, whether the options use a custom image, and whether options animate. They reach the group through the option's R field, and they ask the option for its CompoundButton. WDInterrupteur also wraps the options' layout in a SwitchContainer so it can draw its frame. Then vuePrincipale is no longer a LinearLayout, and majOptions would quietly do nothing.

I'll store the last setParamOptions flag as cocheADroite and report it through isCocheADroite. isUseCustomImageForOptions will be true when the group's image is not empty. I'll override setParamAnimationChamp: it still calls super, and for type 42 only it enables option animation when the mode is non-zero and the duration is positive. Each option's button will come from option.creerComposant, which still defers to the group's creerVueOption. The button is kept on the option as composant, and the option is given animationEnabled. Rather than tracking the inner layout in a separate field, majOptions will go down one level: if the main view is a ViewGroup with at least one child but is not itself a LinearLayout, it uses the first child. A group with no children, or any other view, still returns early. The listener body moves into an overridable ecouteurOption. The check box group can then first store the state on the option and then hand off to CheckedChangeListener, without copying the whole rebuild loop. The default keeps exactly today's behaviour, including the silentChange guard.

ajouterOption must set option.R instead of the old field. WDOption's setLibelle, setValeur and setProp have to cast R back to the group. WDInterrupteur needs the container view, its frame shape and its own listener. Whether the shared widgets read anything else from the group still needs a look.

A test should build a three-option group with initial value 4 and check that the third box shows checked. A user click on the second box should check it, fire the modification event once, and have the value read back as 6. Setting the value to 7 from code should check the first box without another event, and isCocheADroite should be false when the last flag is false. For an animated group (type 42, mode 1, duration 200), a click should show the option's popup, and the end of the animation should take it away.